On an order's detail screen, tapping "地图导航" doesn't guide the user to the shop. Navigation starts without any destination, so it follows whatever route the navigation engine already holds, or no route at all. Tapping it should navigate to the merchant's first address. If the shop has no usable coordinates, the user should be told so.

The five order-detail screens handle this tap the same way: SapeOrderDetailsModule, NormalOrderDetailsModule, M_ChihuoOrderDetails, M_Ruide_OrderDetails and LazyBossOrderDetailsModule. Each checks that the merchant's address list is non-empty and then calls AMapNavi.getInstance(context).startNavi(AMapNavi.DrivingAvoidCongestion). The address only decides whether navigation starts. Its latitude and longitude never reach the navigator, so the destination is never set.

I'll route each screen through the shared MapNaviTools.startNavi(context, lat, lng). It takes the first address's coordinates and opens SimpleNaviActivity with an end-point extra. I'd rather use this than set a destination on the AMapNavi instance separately in five places.

The latitude and longitude fields are strings, so Double.parseDouble can fail if they're empty, null or not numeric. Those failures should show "商家暂未设置具体坐标" instead of crashing. The existing early return for an empty list stays.

The test signs in as 萨佩 and attaches booth 7301 to order NO7603 through supportOptions. It then taps 订单中心, NO7603 and 地图导航. It should check that the top activity's intent carries naviEndLatKey close to 30.58, which confirms the real coordinate reaches navigation.